ProductJobsTest does not check two things on the product detail screen. First, picking a colour must decide which variant goes into the bag. A customer who switches a shirt from white to black, picks M and adds it should get the black M, not the white one. Second, the store finder's "use my location" button must measure store distances from where the device actually is, not from a fixed default point. Both should be pinned by tests so a regression shows up directly instead of as a wrong bag line or wrong distances.

Today the only store-finder test is theStockInAStoreIsShownAndTheStoreOpensInMaps. It does the whole path inline. It clicks storeAvailabilityButton, idles the main looper, and finds the FindStoreFragment by its tag. It waits for storeItems to fill, lays out storeListView, scans for the index of "Ciudad de México" and taps that row. Then it waits for stateItems and lays out stateListView. A near-me test has to walk exactly that path, so I will pull it into two static helpers rather than copy it. One opens the finder and returns it once the states are in. The other taps a state by name and returns the laid-out stores list. The existing test then becomes a couple of calls before its own store-row assertions.

In the state helper I will tap the matching row from inside the scan instead of saving an index first. The edge case is a missing state name. Nothing gets tapped, and the following waitFor on stateItems is what notices. That is cleaner than the current code, which would ask for a view holder at position -1. The helper also relies on a 1920-pixel layout being tall enough for the wanted row to be bound. That holds for the current state and store lists, but it could bite if a list grows.

For near-me, the device has to be given a location the app can read. I will grant the application fine and coarse location permissions. I will set a last known GPS location on the LocationManager shadow at 19.4326, -99.1942, the Polanco store. After opening the finder I tap btnCurrentLocation and wait for clStores to become visible. Then I go into Ciudad de México through the helper. Each row in that list is a FilterChipAdapter.ChipHolder. The test looks for the row whose title reads "TIENDA POLANCO" and requires its detail to read exactly "0 km". It also requires exactly one such row. From the default reference point Polanco would come out some 8 km away, so "0 km" only passes if the fragment really used the device's location. Asserting the count stops the check from passing vacuously if the row never appears.

The colour test starts with orderFormId set to null so the add goes through a fresh order form. It opens product 3001 under /hombre/ropa/playeras and lays out colorsModalRecycler. It asserts two colours with "Blanco" preselected. It then taps position 1 and expects selectedColor to read "Negro". After picking M through pickSize and pressing addToCartButton, it waits until the last line in the session cart has id "300103". Checking the last line rather than any line keeps an earlier white item from satisfying the wait. Comparing the id as a string is less brittle than depending on the list's order.

What else has to change: the test fixtures must serve product 3001 with a white and a black variant, and 300103 must be the black M. The fixtures also need a Polanco store in Ciudad de México at those coordinates. I still need to check that the data backing these tests carries both. The imports for Location, LocationManager, FindStoreFragment and FilterChipAdapter come in with the tests.

Pinned down, then: a colour tap updates selectedColor, and the colour together with the size selects the SKU that is added. Near-me distances are computed from the device's last known location once permission is granted. The refactored stock test must behave as before, tapping the first store row of Ciudad de México.